Screens built on the library's base activity and base fragment can't be passed to netlib code that asks for its lifecycle type, only to code that takes a LifecycleProvider. Every activity and fragment subclass should be accepted in both places without per-screen wrappers, so requests stay tied to the screen's life.

Right now LibBaseActivity extends AppCompatActivity and implements only LifecycleProvider, backed by its PublishSubject of ActivityLifeCycleEvent. The request helpers I've seen so far (NetManager, ApiManager, AreaRequestClient, ApiClient) all take a LifecycleProvider. Any netlib call typed on com.garlatro.netlib.Lifecycle can't take one of our screens directly. The simplest fix is to have both base classes, LibBaseActivity and LibBaseFragment, also declare Lifecycle. Then every subclass gets it for free and no call site has to change.

I'm not touching netlib itself, for example by making LifecycleProvider extend Lifecycle. That would push the type onto every provider, not just our base screens. I still need to check what Lifecycle declares. If it asks for methods that LibBaseActivity doesn't already have, or a method whose signature clashes with one from LifecycleProvider, this won't compile and needs a body added. A test should pin down that a subclass of either base class is accepted as a Lifecycle, and that requests bound through it still end when the screen is destroyed.